Navigation calls across the cart and loan screens all go through the static-style call NavigationUtils.navigateSafe(findNavController(), direction). This reads awkwardly and differs from how the rest of the Kotlin code calls helpers on objects. The goal is for fragments and dialogs to call safe navigation directly on the NavController, with the same duplicate-navigation protection as before. Call sites should then read naturally and stay consistent across feature modules.

Right now RaSearchResultsFragment calls NavigationUtils.navigateSafe(findNavController(), …) in two places. One is the retry callback in showNoDataWithRetry, which goes to the delivery point screen. The other is the move to payment, which passes fromRaSelectionPage and cartlistTotal. The controller is just the first argument, so this is really an extension function written the long way. I want navigateSafe to be called on the NavController itself, as findNavController().navigateSafe(directions). The helper probably needs to become an extension on NavController declared inside the NavigationUtils object, with overloads for NavDirections and for a raw destination id. CheckLoanLimitDialogFragment navigates to R.id.home_navigation_graph by id, so the id overload is needed. I'll check that both overloads keep the behaviour of the current helper.

Because the extension sits inside the object, each caller imports NavigationUtils.navigateSafe in place of NavigationUtils. That has to happen in every fragment and dialog that uses it, in the cart and dradera modules and elsewhere. I'm not adding a top-level function, so existing imports stay scoped to the same object. Direction arguments are unchanged, so which destinations are reached and with which arguments stays the same. A test should check that a second navigateSafe call made while the destination has already changed does not throw. It should also check that both the directions overload and the id overload reach their targets.